Several things go wrong on the outfit editing screen. The shoe thumbnail starts with a picture from a different list than its spinner. Reset leaves the old screen on the back stack. After the storage prompt, granting always opens the gallery, even when the user tapped share or save. Denying re-prompts forever, even after "don't ask again". A cancelled prompt crashes. Below Android 6, share and save just open the gallery. Saved and shared images carry a .jpg name on PNG data, and saving can crash. Each button should do its own job and the prompt should end cleanly.

The thumbnails get their first image from the drawable arrays. The shoe thumbnail uses leftSleeveDrawables[0], while shoeSpinner is built on rightSleeveDrawables. The thumbnail and its spinner therefore disagree until the user picks something. The fix is to point the thumbnail at rightSleeveDrawables so both read from the same source. The reset handler starts a fresh MainActivity2 but never closes the current one. Each reset stacks another instance, and Back walks through stale screens. Calling finish() right after startActivity gives the clean restart the comment already promises.

The permission flow is the larger problem. onRequestPermissionsResult reads grantResults[0] without a length check. A cancelled request arrives with an empty array and throws. On a grant it always starts the ACTION_PICK intent, so a share or save that needed the permission turns into a gallery pick. On a denial it calls checkStoragePermission, which asks again. Once the user has ticked "don't ask again", the request comes back denied at once and the loop keeps going with toasts. I return early on an empty result. On a grant I call checkStoragePermission again instead of opening the picker, since that method already dispatches on editMode: 1 shares, 2 saves, 3 picks. On a denial I only re-ask when ActivityCompat.shouldShowRequestPermissionRationale is true, which is false after a permanent refusal. A separate request code per action would also work. But editMode already carries the pending intent, so re-entering the check is the smaller change.

checkStoragePermission has a matching flaw below API 23. It opens the picker and returns without looking at editMode, so share and save do nothing useful on old devices. I keep the picker shortcut only when editMode is 3. Otherwise the pre-23 case falls into the same branch as "permission held", because write access is granted at install there. The method still returns false only when it had to ask.

In the save path, the file name ends in .jpg while the bitmap is compressed as PNG. I change the suffix to .png, and do the same for the share file. If opening the FileOutputStream fails, the catch only prints the trace, and compress then runs on a null stream. I return from the catch instead. The call to outputStream.notifyAll() runs without holding the stream's monitor, so it throws IllegalMonitorStateException. In save it sits outside any try and crashes the app after the file is written. In share it sits inside the try, so the catch swallows it. I could delete the notify, since probably nothing waits on the stream. The narrower move is to wrap it in synchronized (outputStream) so it stops throwing. The share catch also now returns, so a failed write never offers a missing file through FileProvider.

Some things stay as they are: the hh:mm:ss naming that can collide across twelve hours, the duplicate "saved" toasts, and the FileProvider authority. They are outside this task.

The test should drive one sequence through the permission dialog. First, a cancelled result starts nothing. Next, a share with a denial and no rationale does not ask again. Then, a share denied with the rationale flag set asks again with request code 1 for WRITE_EXTERNAL_STORAGE and shows the "Please allow Storage for App Continue... " toast. Last, granting on that request launches ACTION_CHOOSER rather than ACTION_PICK. The FileProvider root cache needs clearing before the share, because each test gets a new storage folder.